In the measurement model's loop over body metrics, the lambda parameter is called `measurement`, even though each item is a body metric passed to `fromBodyMetric`. The name should match what the item is, so readers don't confuse it with some other measurement object. Behaviour must not change.

The loop filters `bodyMetrics` by `measurementKeys` on `typeKey`. It then hands each element to `bodyCompositionListItemMapper.fromBodyMetric`, and for items the mapper can convert it checks whether `value` is at most 1f so it can show "-". The element is a body metric throughout, yet the lambda calls it `measurement`. In a class built around measurements, that name suggests a different type and makes the `fromBodyMetric` call read oddly. I'll rename the parameter to `bodyMetric`. I'm not introducing a local alias or using `it`, because the parameter is referenced twice and an explicit name keeps the `<= 1f` check readable.

The rename has to reach both uses: the mapper argument and the value comparison. Nothing else refers to this lambda-local name, so no other files change. The threshold, the null check and `isClickable = false` stay exactly as they are. Existing tests covering the "-" display for values of 1 or less, including the 0.8 case the comment mentions, should pass unchanged. No new test is needed for a pure rename.